The same `SettingsApi` session object goes by different names in different classes: `userProfile`, `shareManager`, `presenter`, `user`, `userInfo`. Call sites like `Session.isLoggedIn(...)` then hint at roles it doesn't have. It should be called `session` everywhere, so readers see it is the login/session state.

In `SearchEntryView` the `SettingsApi` instance is kept in a field and constructor parameter named `userProfile`. `onClick` only passes it to `Session.isLoggedIn` to choose between opening registration and handling the search row. The name suggests a profile model, but it is the object the app's session helpers read. Other classes call the same thing `shareManager`, `presenter`, `user` or `userInfo`, and `Navigator.getSession(...)` hands it out. The naming has drifted, and nothing in the types themselves is wrong.

I'll rename the field and constructor parameter to `session` and leave the type and behaviour as they are. Introducing a wrapper or a new type would be more churn than a naming fix needs. Because this is a pure rename, any test only needs to confirm compilation, plus the existing logged-out tap → `RegisterActivity.startRegister` path. Other holders of the same object get the same rename.